The notification-settings handler decides whether to offer the vivo channel-settings page through a helper whose name says nothing about what it checks. It also logs the "all fallbacks failed" case through another unclear helper. Anyone reading it has to guess the behaviour. I want the manufacturer check to plainly mean "equals vivo, ignoring case" and the failure message to go through the app's shared logger as a warning, with the Flutter result unchanged.

Today `NotificationSettingsHandler` adds the vivo `NotificationSettingsActivity` intent only on API 26+, with a non-empty `channelId`, and only when `M7.l_2.f(Build.MANUFACTURER, "vivo")` passes. What `M7.l_2.f` actually tests is unclear from its name. The comment above it already admits this by calling it only "the M7.l_2.f check". When every fallback intent is skipped or throws, the handler calls `j0_2.D(prefix, str, "BannerGuidance")` and breaks with `z2` false. The rest of the handler should be left alone. I'm replacing the check with `kotlin.text.StringsKt.equals(Build.MANUFACTURER, "vivo", true)`, which states the case-insensitive intent directly. That also probably handles a null manufacturer by returning false. I'll rewrite the comment to match.

For logging I'm swapping `D.j0_2` for `logging.AppLog.warn(prefix, message, tag)`. It writes `Log.w(tag, prefix + message)`, and the call keeps the same argument order. `BadgeHandler` and `VivoPushHandler` get the same import and call swap, so all vendor bridges log one way. Whether `j0_2.D` used a different log level is unclear, so the level may change, but the tag and text stay the same. A test should pin down three things. Manufacturer values "vivo" and "VIVO" both add the vendor intent. Other manufacturers, API below 26, or an empty `channelId` do not. When all intents fail, the handler logs a warning under "BannerGuidance" and replies false.